The notification-off alarm dialog on the riding screen still builds its bell icon from the old dialog-icon, context-compat and drawable helpers. It should use the shared dialog image type and standard resource classes that other dialogs are moving to, so those old helpers can be dropped.

Today AlarmDialogBuilder fills a StandardDialogScope with an icon. It wraps the bell drawable in DialogIcons.DialogIcon, loads it with ContextCompatExt.getDrawable and Drawables.ic_img_48_bell, and wraps the load in requireNotNull. The title uses BikeStringIds, and the close and settings buttons follow. Other dialogs are moving to app.dialog.ImageSource and the app.resources8 resource classes, so this builder is left on helpers that are being retired. The fix is to swap in ImageSource.DrawableSource, plain androidx ContextCompat.getDrawable, and DrawableResources.img_48_bell.

I keep requireNotNull. The comment says a missing bell should throw, not show a dialog without an icon, and that behaviour stays the same. The util Fragment.getDrawable extension would also load the drawable, but a direct ContextCompat call keeps this builder free of that package. I still need to check that img_48_bell is the same bell asset as before. A test should confirm the dialog opens with a DrawableSource icon and the notification-off title.